Job cancellation helpers are scattered under several names, such as cancelSafely and cancelJob, and callers across the app pick one at random. I want one clearly named way to cancel a job only when it is still active, used consistently, so intent is obvious at every call site.

In LiveService, cancelForegroundJob takes the current foregroundJob, calls cancelSafely on it, and then clears the field. Other classes do the same thing through cancelJob. The two extensions probably do the same work: cancel a nullable or possibly finished Job without fuss. Having two names makes readers wonder whether they differ. I'll settle on a single extension, cancelIfActive, in com.dalsato.base.utils.ext, because the name says exactly when it acts. Then I'll switch every caller over, not keep aliases, so the old names can be dropped. Here that means changing the import and the call inside cancelForegroundJob. The null-then-clear pattern stays as it is.

While in the imports, dpToPx from app.util looks unused here, so I'll remove it, though the build should confirm that. The other call sites need the same swap, including the files that also move requireValue and setTextToEnd imports and swap updateValue for mapUnPeekValue. A test should check two things: cancelIfActive cancels a running job, and calling it on an already completed or cancelled job does nothing and doesn't throw.